On the notes screen, tapping "download all images" wipes the job's stored status 1 photos before the server has answered. If the phone is offline or the request fails, those photos are lost and the progress indicator keeps spinning. A failed download should leave the stored photos untouched and should end the progress indicator. The Supervisor count label should also show the locally tallied count.

Right now the donloadAllImages click handler calls deleteImages() and then getJobsImage(). The delete runs at once, so the status 1 rows for this job are gone before the request even leaves. When the request fails, the listener's onException does nothing: the rows stay deleted and mProgressBar never hides. My fix is to move deleteImages() into the success callback. There it runs only when a non-empty response list arrives, right before the reply's images are stored. That way the fresh list replaces the old rows instead of vanishing next to them. I'm not keeping an early delete with some undo path, because waiting for the reply is simpler. Status 0 rows are not touched here, as before. onException also has to hide mProgressBar. An empty or null success reply still leaves the rows and, probably, the spinner as they are, which seems acceptable but deserves a look. Separately, the Supervisor label should use mSupervisorCount, like the Time In and Time Out labels use their own counters, not response.getSuperVisorImageCount().

The test should store one status 1 image through a normal download-all. Then the server adds a photo, the notes screen is reopened, and the server is stopped before the tap. After tapping, it waits for the progress bar to become GONE and asserts that one status 1 row still exists.